When the card service is started from the command line, the tone level slider is never shown to the client. The audio tone generator dB value appears only by its key, not as the slider a user would adjust. Starting the service should list the tone level slider, with its label, range and units, alongside the other watched items, so a user can see and adjust the level.

In CardService's startup, the list of watched keys holds the dashboard info key, AUDIO_TONE_GENERATOR_DB.name(), Card.TONE_LEVEL.name(), Card.TONE_FREQUENCY.info(), and each test pattern enable info key. The dB value is therefore watched as a value only. Its info descriptor, which probably carries the slider label, range and units, is never watched, so the printed client view has no slider line for it. Other controls such as tone frequency and the test pattern enables are already listed by their info keys, so the fix is to also add AUDIO_TONE_GENERATOR_DB.info() to the list. I keep the name key too, so the existing value output stays. I am not changing how sliders are rendered. The printing path probably already handles slider info, but that still needs a check.

I test through CardService.main, since that is the entry point a user runs. main reads stdin, so I swap System.in for an empty stream, which should let it stop straight away. I also capture System.out and restore both in a finally block, so that a failure doesn't break other tests. The assertion checks that the output contains the text: the info key, then " = slider Tone Level -96.0..0.0 dBFS". That checks both that the slider appears and that its label, range and units are right.